Every push message opens the message popup, even ones the service decides should not be shown, such as advertisements. Also, once one message is flagged as an ad, later ordinary messages seem to be treated as ads too. Each message should be judged on its own, and only shown messages should open a popup.

Right now the handler sets the intent's FLAG_ACTIVITY_NEW_TASK only inside the show_intent branch, but it calls getApplication().startActivity(intent) after that block. So the popup starts for every message, whatever show_intent says. Separately, adFound is set when 광고 matches the message or title, but nothing clears it at the start of handling. Because it is a field, a true value probably carries over to the next message on the same service instance, so that message gets classified as an ad as well. I reset adFound to false before the ad check and move the startActivity call inside the show_intent branch. The branch condition ((SDK_INT >= 24) && show_intent) || show_intent reduces to show_intent, so I leave it as it is rather than reworking it.

A Robolectric test should deliver messages through the service and check the application's next started activity. An ordinary message should start message_popup_Activity carrying its extras. A suppressed message should start nothing. An ordinary message sent after an ad, on the same service instance, should still open a popup. I still need to check how show_intent relates to adFound and to the other settings, and adjust the test to match.